The fragment's ad lifecycle handling reaches inside each banner's ad view to an internal delegate field and calls methods on an inner manager object. It also logs failures through an oddly named static helper. These names are unclear and break whenever the ads library changes, so the code is fragile and hard to read. The wanted outcome is that on resume, pause and destroy every banner is resumed, paused or destroyed through the ad view's own public lifecycle methods. Remote failures should still be logged, not thrown, and one failing banner must not stop the others.

Today AdsHandlerDelegate watches the fragment lifecycle. For each lifecycle event it takes the banner list from adsHandler.getAllAdViews(), reads bannerView.view.e and then calls B(), pause() or destroy() on its nullable h field. Any RemoteException is caught and logged through f.M3 from an import with an unclear name. The problem is that this code depends on the ad view's internal structure instead of its public surface. The unclear names hide what is happening: B() is probably resume, judging from its place in the resume branch. The null-safe call on h also silently skips banners whose inner manager is missing.

I want to call resume(), pause() and destroy() directly on bannerView.view. These are the ad view's documented lifecycle methods, which probably do the same delegation internally. I also want to log through Timber.w(e, ...) with the same "#007 Could not call remote method." text. I keep the try/catch inside each loop so that a RemoteException from one banner still leaves the rest processed. I keep the local adViewDelegate name to keep the edit small, though it now holds the view itself. An alternative would be to keep the internal access and only rename things, but that keeps the fragility. Dropping the try/catch entirely is tempting, yet I am not certain the public methods never throw, so I keep it.

Timber has to be available as a dependency; that still needs a check. A test should verify that each lifecycle event calls the matching method on every banner. It should also verify that an exception from one banner is logged and the loop still continues to the next banner.